In the review screen, the page already showing is reported with the tab layout's selected position even when there is no grammar tab. That position may not match the page actually shown, so the wrong page gets reported. Also, when this setup runs again, tab selections start being reported more than once. Each selection should be reported exactly once, and the correct initial page should be reported.

The setup method sets the toolbar title and then calls onTabPositionSelected with tabLayout.getSelectedTabPosition(), because the listener added right after only reports later selections. When hasGrammar is false, the tab layout probably isn't meaningful for the single page being shown, and its selected position could be stale or not correspond to that page. The only page then is position 0, so I'll report 0 directly in that case and only trust the tab layout when grammar is present. Separately, every call adds a fresh anonymous OnTabSelectedListener to tabLayout and never removes the old one. If the method runs more than once, for example when grammar availability changes, listeners pile up and each tab change fires onTabPositionSelected several times.

I'd rather keep a single listener than try to guard the call site. I'll hold it in a nullable field, remove the previous one before adding, and assign the new object through also. This keeps the existing anonymous class untouched. A test should run setup twice, select a tab once, and assert exactly one report. It should also check that without grammar the initial report is for position 0.